The add-device wizard host offers several overlapping ways to move between setup steps, such as gotoStep, switchToStep and switchStep. Steps call whichever one they picked, so it is unclear which to use and how they differ. Navigation should go through one consistent set of calls on the host, and the WPS step screen should use it for forward and back moves like every other step.

This WPS fragment moves forward with gotoStep to LINK_STEP_DEVICE_CONFIG once its animation is cleared. On back, it calls switchStep with a false flag: to LINK_INPUT_PWD when AppConfig.skipPasswordInput is off, and to LINK_DEVICES_SEARCH when password input is skipped and UpnpDeviceManager has no devices. If devices are already known, it finishes the activity through ActivityStack. Other steps reach the same host through switchToStep, and other host calls are renamed elsewhere: setLinkedDevice becomes setSelectedDevice and switchFragment becomes replaceFragment. That is why the host API reads as inconsistent.

The host is being reworked so that goToStep is the one documented way a step asks for the next one. I move the forward call to goToStep. I map switchStep to goToStepWithBackstack rather than folding it into goToStep, because it takes the extra boolean and probably handles the back stack differently. The false argument and the back-navigation branching stay exactly as they are. Every other caller of the old names shown already uses the new names. A test should check that back from this step reaches password input, device search, or closes the activity under the same conditions as before.